The notification helper no longer builds. The rest of the app has moved to a shared comic helper, a bookshelf fragment and a renamed auth API, but this class still points at the old navigator, list fragment and auth callback types. It also calls an unclearly named builder method where the dismiss handler should be attached. Push notifications need to keep working: each push type should open the same screen it opened before, and swiping a notification away should still reach the delete receiver. The fix should change only what the class points at, not what it does.

Right now NotificationHelper builds its notification, creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and a random request code below 100, and passes it to mBuilder.m. I can't tell what m is supposed to be. The only sensible meaning is the delete intent, and NotificationCompat.Builder calls that setDeleteIntent. I'll use the real builder method so MyDeleteBroadcastReceiver still fires when the user dismisses the notification.

The larger problem is the click routing. It calls ComicNavigator for push-opened tracking, category lists, external links, comic detail, chapters and login. It checks the visible fragment against ListFragment for the ranking and favorites tabs, and it asks AuthCallbacks for login. Other call sites such as MainActivity, HomeFragment and SpoilFragment now import app.comic.helper.ComicHelper, app.bookshelf.BookshelfFragment and auth.AuthApi, so the old symbols are probably gone and this file is out of step with them. I'm not going to bring back a shim navigator. That would keep two routing layers alive. I'll point this file at the same helpers everyone else uses.

The mapping is by behaviour, not by name. onPushOpened becomes markNotificationRead. openCategory becomes openTypedListScreen, and openLink becomes openExternalUrl. openComicDetail becomes loadComicDetailByIdIfConnected, and openChapter becomes openComicFromNotification with the same comic id and postId. openLogin for type 19 probably maps to openBookWithPhoneCheck with a null second argument. I should confirm in ComicHelper that this really starts the login flow and that a null callback is accepted. In the ranking and favorites branches, BookshelfFragment needs to expose showTopList and showTopFavorites. I'll check that it does before relying on the is check. AuthApi.requestLogin needs to take the same context plus (Boolean, Int) lambda shape.

Some behaviour has to stay exactly as it is. The read-marking call runs for any push with a non-empty pushId, before the type is looked at. Type 17 only opens detail when data is non-empty. Type 18 opens comic detail when postId is empty or equals "0" ignoring case, and only opens the chapter path otherwise. Types 11, 12 and 14 are accepted and do nothing. The fragment scans skip null or invisible fragments. The logged-in branch still posts an empty 100 ms delayed runnable through a bare Handler(). That is pointless, but it's not what I'm fixing here.

Beyond this file, I need to confirm that nothing else still imports navigation.ComicNavigator, ui.ListFragment or auth.AuthCallbacks. I also need to check that the renamed helpers keep the argument order I'm passing, especially title as the third argument to the typed-list screen. Since "IfConnected" appears in the detail method name, that probably adds a connectivity check the old call may not have had. That's acceptable, but worth knowing.

A test should build a payload per type and check which ComicHelper entry is invoked. It should cover type 18 with postId empty, "0", "0" in another case, and a real id. It should check that markNotificationRead fires only when pushId is non-empty, and that types 11 and 12 trigger nothing. On the builder side, the built Notification's deleteIntent should be non-null after show is reached.